CropPlugin no longer compiles against the rewritten TransformGestureDetector. The detector's listener contract has been renamed, and the crop tool's pinch, drag and rotate handling and its end-of-gesture cleanup have to be wired to the new contract. Otherwise cropping stops responding to gestures.

CropPlugin implements TransformGestureDetector.Listener through onScale and onScaleEnd. The detector now exposes a GestureListener interface. It calls onGestureTransform on every ACTION_MOVE and onGestureEnd on ACTION_UP or ACTION_CANCEL. The old names no longer exist, so the plugin has to switch interfaces and rename its two overrides. The bodies can stay as they are: the transform handler sets up its baseline once through the initialized flag, and the end handler resets paints, clears initialized and marks changes. I'm not adding an adapter or keeping the old names as aliases, because the detector is the only caller and a rename keeps it simple. I also update the comment that points to the end callback.

Timing is the one thing to check. The detector reports values that count from the gesture's start and re-bases them when a finger is added or lifted. Each move gets a callback, and the gesture ends only on the final up or a cancel. That fits the crop logic, which treats the first callback as a zero-translation, scale 1, zero-rotation baseline. The scale-detector semantics the old names suggested probably differed, so the crop math still deserves a look. Other plugins that use the detector, or the renamed seek-bar listeners, may need the same treatment. A test should check three things: a two-finger drag updates the crop, lifting the fingers marks changes, and a second gesture starts from a fresh baseline.